The monitoring settings pages (metric thresholds, policies, tests and confirm) need to render properly in the console. Two things get in the way today. The plain page render leaves out the beans of the segments a page shows, so the thresholds and policies data never appears. Every page also keeps "event" as a page property, which lets one request's action, such as doLoad or OK, bleed into later requests for that page. The request's event should belong to that request alone.

Right now PageHandler's DEFAULT_PAGE_PROPERTIES holds target, type and event, and filterPageProperties keeps all three for every page. render writes out the header, the page properties and any request attributes the handlers set after the snapshot in m_attributesBefore. It ignores the PageSegmentContexts stored under SEGMENTS_ATTR. The new controller for the monitoring settings pages puts its data into the segment beans of the thresholds and policies segments, so the plain render never shows that data.

For the event, I'm dropping it from the defaults instead of having the controller filter it out. It is an action of one request and not something that describes the page, and carrying it over would repeat an action like OK or doLoad on a request that didn't ask for it. The javadoc on filterPageProperties also lists event, so it has to change. Other handlers may depend on event being kept as a property, and I still need to check them.

For segments, render will walk getPageSegmentContexts(request). It skips null entries and null beans, and puts each bean into the data under its getPageSegmentType(). Keying by segment type means a bean can overwrite a request attribute that has the same name, which is probably fine. A test should load metricThresholds with event=doLoad and check that the threshold and policy values appear in the rendered page. It should also check that event=OK redirects to the confirm page.